Translated remarks in the trade fund detail dialog show a stray backslash in front of every apostrophe, so text like "don't" appears as "don\'t". Users should see the translated text exactly as it comes back, with apostrophes shown normally.

In both translation handlers in TradeFundDetailDialog, one for remark and one for depositRemark, the code takes msg.obj.toString() and replaces every single quote with a backslash-quote. It then passes the result to Html.fromHtml and sets it on the TextView. Html.fromHtml leaves a backslash as a literal character, so the escape shows up on screen. There is no JavaScript or SQL context here that would need the escape. The fix is to drop the replace and pass the raw string through. The same pattern turns up in several other callbacks, which get the same treatment. The one exception is AuditFailureCallback, where I keep the escaped string for the log line only and display the unescaped text.

The null check on msg.obj and the button and flag updates stay as they are. Html.fromHtml still parses the text, so real HTML entities and tags in a translation still render. A test should feed a translation containing an apostrophe into both handlers and check that the displayed text has no backslash. It should also check that a message with a null obj leaves the views untouched.